The records screen never shows the system message (title and text) that the main menu activity holds, so users on this screen miss service announcements that they see elsewhere. The records screen should show that message too, with its text rendered as HTML.

RecordsFragment finishes its setup block, where it hides the update icon on the toolbar under some condition, without ever reading the system message that mainMenuActivity keeps in systemMsgTitle and systemMsgText. The message therefore never reaches this screen. My plan is to call showSystemMsg at the end of that same block, passing the title as it is and the text run through the getTextHtml extension, so that any markup in the message renders as formatted text and not as raw tags. Calling the existing helper keeps the look consistent and avoids building a separate view for this screen.

mainMenuActivity may be null, and either field may be null or empty, so the call uses safe calls. showSystemMsg probably already handles null arguments by hiding the message, but I still need to check that. A test should confirm that the message appears with HTML rendered when both values are set, and that nothing shows when they are absent.